Constructors on view model implementations such as VideoChatDetailViewModelImpl are marked with an annotation whose name, setFindingSampleState, says nothing about what it does. That makes dependency injection wiring hard to read. They should carry the standard injection annotation instead, so readers and tooling recognize injectable constructors.

Today VideoChatDetailViewModelImpl's constructor, which takes the SurfaceSourceExternalSyntheticLambda1 savedStateHandle, is marked with @setFindingSampleState imported from package o. Its role is probably constructor injection, but the name gives no hint of that. The same pattern repeats across many view models in both Java and Kotlin, including ChattingFragmentViewModelImpl, BoxViewModelImpl and PlayViewModelImpl. Fixing only one file would leave the codebase inconsistent, so I replace it everywhere with javax.inject.Inject and drop the now unused import.

Constructor bodies and parameters stay as they are; only the annotation changes. I still need to check whether setFindingSampleState is actually processed as an inject marker somewhere, such as an alias or a custom processor configuration. If it is, generated factories must still resolve once no constructor uses it. A build that exercises the DI graph, creating each view model through its factory, is the real test.